The stacked-bar chart screen built on BarChartFragment2 now has its data loaded through the shared handler, but the handler does not yet serve it. Nothing turns off value markers when the selection is cleared, and nothing decides whether to show them when a bar segment is picked. The wanted outcome is for markers to hide on deselection, and to appear only when the picked stack segment has a positive value.

MultiTypeHandler switches on a type code to work out what kind of target it holds. Today its nothing-selected and value-selected callbacks only cover the older chart fragments, each of which casts the target, pulls out mChart, and toggles setDrawMarkers. BarChartFragment2 is now wired in as a real chart whose bars stack four values each, in the order r181, r182, r281, r282. So both callbacks need a branch that casts the target to BarChartFragment2. I put that branch in the default arm, which matches how the data-loading handler elsewhere picks up this fragment. Like the other branches, it keeps the existing guard that throws the uninitialized-property error if mChart is null.

On deselection, markers should simply be turned off. On selection I can't just turn them on, because a stacked bar can contain zero segments, and a marker on an empty segment is misleading. So I read the selected entry as a BarEntry, take its getYVals array and the highlight's getStackIndex, and show markers only when the index is below the array length and that value is greater than zero. The bounds check matters because the stack index may not point into the array. Negative segments are hidden too. A test should pin down that stack values {3, 0} with index 1 hide the markers, and that a positive segment shows them.